In the happy-time IQ test screen, answer rows without a picture sometimes show a stale image from an earlier row when the list scrolls and views are reused. Rows with no picture URL should never show an image, so answers look correct.

When an answer row is bound, the code sets the description text. It makes imageView visible and starts ImageLoader.displayImage only when answerContent.getPicUrl() is non-empty. Nothing ever hides the image again. Since list rows are recycled, a view that once held a picture keeps it visible, with whatever bitmap it last loaded, when it is rebound to an answer with no URL. The comment above the check already admits that nothing hides it.

The fix is to add an else branch that sets imageView to GONE, so every bind sets visibility one way or the other. I choose GONE over INVISIBLE so text-only rows collapse and leave no blank gap. This is probably the right layout, though it needs a quick visual check. I also update the comment to say the image is hidden otherwise. A test should bind a row with a picture URL, rebind it to an answer with an empty or null URL, and assert the image view is GONE.